Toggling either of the first two entries in the Options menu stops whatever tune is currently playing. Flipping a setting should not cut the background music. The toggle should still flip the stored value and save it, and the music should keep playing.

In the options handler, picking row 0 or 1 from g_ScreenMenu flips g_AGAW_Set[t_pick+1] between 0 and 1. It then calls g_StopTune() and g_Save(). The g_StopTune() call is the problem. It runs for both toggles, whatever setting they control, so every toggle silences the menu music. I will drop that call and keep the flip and the save. If one of these settings is meant to turn music off, I still need to check whether playback code elsewhere reads g_AGAW_Set and honours it. I can't assume that from this handler.

While I'm in the file, I'll document g_AGAW_Levels. It starts at 3, and per the intended note the level menu sets it to its entry count. A test should pick each toggle and confirm the value flips, gets saved, and that any tune already playing keeps playing.